The generated Moshi adapter for `Key` (and its sibling adapters in the feeds and model packages) is very hard to read and maintain. It drives `JsonReader` and `JsonWriter` through short, unclear method names. It also uses helpers from `sets.ShareTarget` and `jsonutil.BlntDialog` for the empty annotation set and for null and missing-field errors. Nobody can tell at a glance what the adapter does, or check it against Moshi's documented behaviour. The adapter should read as ordinary Moshi code, using the library's public reader, writer and error-reporting calls. Parsing and serialisation behaviour must stay exactly the same.

Today `KeyJsonAdapter.fromJson` opens the object with `jsonReader.e()` and loops on `q()`. It maps names with `P0(this.options)` and handles an unknown key (index -1) with `Z0()` followed by `g1()`. Index 1 reads `created_at` and index 0 reads `id`. It closes with `j()`. A null value throws `BlntDialog.unexpectedNull`, and an absent field throws `BlntDialog.missingProperty`, with `id` checked before `created_at`. `toJson` calls `f()`, `R("id")`, `R("created_at")` and `r()`. The constructor builds the string adapter with `ShareTarget.emptySet()`. From how they are used, these clearly correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `BlntDialog` calls match Moshi's `Util` error helpers, and `ShareTarget.emptySet()` is Kotlin's `SetsKt.emptySet()`. Why the code goes through these unclear names is not something I can explain. It simply makes the adapter opaque.

I'll call the real APIs directly: `JsonReader`/`JsonWriter` methods by their public names, `com.squareup.moshi.internal.Util.unexpectedNull`/`missingProperty`, and `kotlin.collections.SetsKt.emptySet`. One alternative is to keep the wrapper classes and add readable aliases inside them. That would leave a needless layer between the adapter and Moshi, and the same unclear helpers would remain the source of truth. Calling the library directly is what a generated Moshi adapter normally looks like. I am leaving the `Vf.o_2` calls (`j` on the options and adapter, `k` on the reader and writer arguments) as they are. Their role is unclear to me, and rewriting them is outside this change's scope.

Behaviour must not shift. Unknown keys still skip both name and value. An explicit null for either field still fails at once, reporting the same property and JSON name (`"id"`/`"id"`, `"created_at"`/`"created_at"`). If both fields are missing, only `id` is reported because it is checked first. Writing a null `Key` still throws the `NullPointerException` telling the caller to use `.nullSafe()`. The same sweep applies to `ImageNotificationJsonAdapter`, `ImagePostJsonAdapter` and `LogOutRequestJsonAdapter`, and probably to other adapters that use these helpers. `LogOutRequest` used different short names (`ShareTarget.d()`, `BlntDialog.w`), so each file needs its own mapping rather than a blind text replace. `Types.j` becomes `Types.newParameterizedType` where lists are adapted.

Tests should pin down several cases. A `Key` should round-trip through `toJson` and `fromJson` unchanged. Unknown keys should be ignored. A JSON null for `id` or `created_at` should raise a `JsonDataException` naming that field. A payload missing both fields should report `id`. Serialising null should throw the `nullSafe` message.